Many navigation methods on the UserActions interface have names like onInsert, onYes or onPermission, which say nothing about the screen they open. Callers such as the real-person result screen are hard to read and maintain. Each method should be named for the page it opens, with behaviour unchanged.

In RealResultWidget, the real-person auth result screen handles two clicks that should lead to avatar editing. The first is the main action when its condition is not met: it finishes, opens app://go_back, then calls onInsert("avatar"). The second is the bottom menu when it is selected. onInsert actually starts EditInfoActivity with the given string, so the name hides what happens. The same mismatch runs across the whole interface. onYes opens the album, onCheckIn opens feedback, onConfirm opens the news steward, and so on. I'm renaming each method after its destination, so onInsert becomes openEditInfo. That matches the openXxx convention the interface already uses elsewhere. It also sits beside the existing no-argument openEditInfo, which the URL router already pairs with the one-argument form.

This is a pure rename, so the bodies in ActivityNavigator stay the same. One exception is onGiftName, whose parameter I'm also renaming to type. Every implementer and caller has to move together: UserActions, ActivityNavigator, BaseUrlRouter, this widget, and probably other call sites that still need a look. A compile of the whole project is the main check. A test could confirm that app://users/edit_profile?open=avatar and both widget paths still launch EditInfoActivity with "avatar".